The old app host is hard-wired. The host configuration JSON already lets the server move most of the app's backends, such as discovery, AI and cloud disk. Requests that resolve to the old app host still go to one fixed address, though, so the server has no way to redirect them. We want the host JSON to be able to name an address for the old app host, under an "old_app_address" entry, and have requests use it. When the JSON does not name one, the current address must stay in use. That way existing deployments keep working and the server gains control over this host too.

Today loadHostConfig parses the host JSON into hostsByType, one parseHostList call per known key, and then applyHosts walks the map and writes each address into the matching static field, for example diskHost for HOST_TYPE_CLOUD_DISK. Fourteen types are filled this way. The OLD_* types are never stored. The host lookup returns literal strings for them, and HOST_TYPE_OLD_APP returns its fixed address directly. That literal is why nothing the server sends can ever reach it.

The smallest fix is to treat OLD_APP like the types already in the map. I'll add a static oldAppHost field initialised to today's address, put parseHostList(hosts, "old_app_address") into hostsByType, add a case in applyHosts that assigns oldAppHost, and have the lookup return the field instead of the literal. I'm not appending getFallbackHost() the way diskHost does. The old literal was returned bare, and keeping it bare avoids changing the URLs callers build today. OLD_MISC and OLD_UPGRADE stay fixed, because there is no request to make them configurable.

The edge case is the JSON leaving the key out. The field's initialiser is the old address, and applyHosts only assigns when it has an address. So an absent entry probably leaves the default in place, but I need to check how parseHostList and applyHosts behave when they get an empty list. Because the field is static and the map is reused across loads, a config that once named an address and later drops it may keep the earlier value rather than snap back. That matches the other hosts. The class comment and the comment above the puts must change too: fifteen types are now loaded, and of the OLD_* types only OLD_MISC and OLD_UPGRADE are never stored.

A test should load a config with "old_app_address" and assert that the OLD_APP lookup returns it. Another should load a config without that key and assert the lookup still returns the default. The soft-AP pairing test is being adjusted alongside, which is unrelated flow coverage.